The profile screen's create, rename and "limited" dialogs use cancel-button listeners with meaningless names (a letter or "Alt" suffix). Nothing says which dialog each belongs to, which makes the code hard to follow and easy to wire up wrong. Each listener should be named after the dialog it serves, with its comment matching that dialog. Behaviour must not change.

In ActProfiles, the create dialog's negative button uses ProfileDialogCancelB, the rename dialog's uses ProfileDialogCancelC, and the limited dialog (the one with the adfree/accept buttons) uses ProfileDialogCancelAlt. The B and Alt classes both just call dialog.cancel(). B's comment mentions the drawer state not being saved, and Alt's says nothing is saved or deleted. The names tie to nothing, so a reader has to trace each call site to learn what a listener is for.

I will rename each class after its dialog: ProfileCreateCancel, ProfileRenameCancel and ProfileLimitedCancel. I will keep each comment with the dialog it describes, so the create listener keeps the drawer-state note and the limited one keeps "nothing saved or deleted". Because the old B and Alt files end up holding the other dialog's class, their comments have to swap. The rename class only changes its name. The bodies stay the same, so cancelling any of these dialogs should behave exactly as before. Any other references to the old names in the project still need checking. A test should confirm that each dialog's negative button only dismisses the dialog and saves nothing.